The song details dialog, and several sibling dialogs in the same ads UI package, are hard to read and maintain. Their view lookups, null checks and string comparisons go through helper classes with opaque names, so a reader has to guess what each call does and in what order its arguments go. I want these dialogs to read in terms of the standard view-binding and Kotlin runtime calls that everyone recognises, with no change in behaviour. Inflation, missing-view errors, the artist row's hide/show rule and the text filled into each field must all stay as they are today.

Today `SongInfoFragment.onCreateView` inflates its layout without attaching it to the container. It then looks up eight children one at a time through `y2_2.a(id, inflate)`. Before each lookup after the first, it sets `i` to the ID being requested, so a missing view falls through to the exception with that ID. Only when every lookup succeeds does it build a `SongInfoBinding` and return the root. `onViewCreated` fills the title, album, duration, bitrate, format and path text. The artist row is hidden when the artist is null, empty or equal to "<unknown>". Otherwise the row is shown and filled. All the null checks and the string comparison go through `P4.h_2` with the one-letter methods `f`, `e`, `c` and `a`.

The problem is naming, not logic. From how they are used, the meanings of those helpers are clear enough. `f(value, "inflater")` checks a parameter for null. `e(inflate, "getRoot(...)")` checks an expression value. `c(binding)` is a bare null assertion. `a(this.artist, "<unknown>")` is an equality test. `y2_2.a(id, view)` finds a child view by ID. Nobody should have to infer that at every call site. The standard names say it outright: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, plus `ViewBindings.findChildViewById`.

I could instead rename the helper classes in place, or leave them and add comments. Either option keeps a private vocabulary that duplicates well-known library entry points. Calling the library directly is the smaller mental load. One detail needs care: `findChildViewById` takes the root view first and the ID second, the reverse of the current helper. Every lookup must swap its arguments. Getting one wrong would not compile, since the parameter types differ, so the compiler would catch it.

Everything else must stay as it is. That covers the sequence of IDs, the `i` bookkeeping, the casts to `TextView` and `LinearLayout`, the `false` attach flag and the error path for a missing view. `areEqual` is null-tolerant, but the artist is already checked for null just before the comparison, so the hide/show rule does not change. The `checkNotNull` calls on `this.binding` still fail loudly if `onViewCreated` ever runs without a successful `onCreateView`. I keep that behaviour.

The same treatment applies across the package. `ActionDialogFragment`, `NameEntryDialogFragment` and `RadioChoiceFragment` get the same lookup and null-check replacements. Their callback fields also move to plain Kotlin function types: `Function0` for the two buttons, `Function1` for the listeners. A few imports move too, such as `ChoiceBinding`, `PostRunnable` and `ChainBuilder`. Whoever assigns those callback fields probably needs adjusting to the new types, and I still need to check each caller compiles and passes the same values. Any leftover references to the old helper classes elsewhere also need a look before those classes can go.

A test should pin down the unchanged behaviour. With every view present, inflation returns the root and the binding holds the expected children. With any single view missing, inflation throws and names that view's ID, which checks that the swapped arguments line up with the right IDs. For the artist, null, empty and "<unknown>" must hide the container, and any other value must show it and set the text. The remaining fields must receive the public string values verbatim.